Fetching the pack list leaks resources. After checking the response code, the fetcher reads the file over a second stream it opens itself. If reading fails, neither the reader nor the HTTP connection is closed. Repeated fetches, especially failing ones, should leave no open streams or connections behind.

Right now, once `urlConnection.getResponseCode()` returns `HTTP_OK`, the code builds a `BufferedReader` over `url.openStream()`. That opens a fresh request, separate from the connection whose status was just checked. It then reads lines into `lines` and calls `br.close()` by hand. If `readLine` throws, `close()` never runs. The `catch (IOException ioe)` block only prints the stack trace, so the connection is never disconnected either. I'll read from `urlConnection.getInputStream()`, so the body comes from the same response that was checked. I'll wrap the reader in try-with-resources so it closes on every path.

In the catch block I'll add a null-guarded `urlConnection.disconnect()`. The guard is there because the failure might happen before the connection exists. The existing disconnects on the normal paths stay as they are. A test should point the fetcher at a server that returns 200 with several lines, and check that all of them arrive and only one request is made. A second test should cut the body off midway, and check that the exception is handled and the connection is released.